The terms-acceptance test for agents does not follow the real path. It signs in as an ordinary agent, forces the "agreed" preference to false by hand, and opens the terms screen directly. Nothing checks that an agent who has not accepted the terms is sent there from the agent home screen. Nothing checks that ticking the box is remembered by the account, so the next login does not ask again. I want the test to start from a genuinely pending agent, go through the home screen to the terms, and confirm the acceptance survives a fresh login.

Right now `tickingTheBoxAcceptsTheTerms` calls `Session.signIn(Session.AGENT)` and sets `SharedPref.agreementAgreed` to false itself. It then builds `Nav_activity` from a hand-made intent with type 43, follows it to `TermsConditiond`, calls `performClick` on `check_agree`, waits for the screen to finish and checks the preference. Every step after the click is real, but the pending state is invented. The routing from home to type 43 is never run. The only evidence of acceptance is a local preference that the test could just as well have set itself.

To cover the real flow I need an account that the test backend reports as not having accepted the terms. I'll add `TERMS_PENDING_AGENT` next to the other credentials in `Session`. The backend's account data probably also needs that user, and it has to record an acceptance so that later logins read it back. That part lives outside this test and still needs a look. With that account, `Session.signIn` gives me the intent to build `HomeActivityAgent`. I can assert the preference starts false and take the next started activity, expecting a type extra of 43. I pass that same intent into `Nav_activity` instead of building my own, so the test checks what home actually sends.

For the tap I'll use `Device.tapShown` rather than `performClick`, so the checkbox has to be on screen and tappable like a user would find it. I'll keep the checks that the box stops being clickable and that the terms screen finishes. Then I'll assert the preference turned true.

The part that needs care is proving the acceptance is stored by the account and not just on the device. After acceptance I reset `agreementAgreed` to false and log in again through `Session.typeLogin` with the same credentials. I wait until `MainActivity` has started its next activity, which shows login has finished and applied the account's state. Only then do I assert the preference is true again. If the backend did not keep the acceptance, the reset value would remain and the test would fail. That is exactly the regression I want to catch. Renaming the test to `pendingAgentAcceptsTheTermsOnce` and widening the class comment describes this fuller scope.